OverscrollPointerInput types its upstream as the unclear B.e_2 and collects it through an opaque g call. That makes it unclear what the overscroll pipeline consumes. It should take a standard Kotlin coroutines Flow and collect it in the usual way, so the code is readable and type-correct.

Right now OverscrollPointerInput keeps its upstream in a field named pointerModifier, typed as B.e_2. On each g call it wraps the downstream collector in a new ThresholdCollector, together with overscrollState and scrollDelta, and then calls pointerModifier.g on it. The type name tells me nothing, and DampedDragState also used B.e_2 for its mutex, now built with new B.e_2(17). So one class name seems to stand for two unrelated roles. Here the role is plainly "a flow being collected," so I'm retyping the field and the constructor parameter as kotlinx.coroutines.flow.Flow and calling collect instead of g.

Everything else stays the same. The collector wrapping is unchanged, and so is the rule that COROUTINE_SUSPENDED passes through and any other result collapses to unit. DampedDragState's mutex moves to kotlinx Mutex in parallel. I still need to check every place that constructs OverscrollPointerInput and make sure it passes a real Flow. I also need to confirm that ThresholdCollector is accepted as the FlowCollector that collect expects. A test should check that values past the threshold reach the downstream collector, and that a suspended result is passed back unchanged.